In monopoly rooms (mode 12) the living-room screen does not pass the monopoly game signal (2000) on to the game view, so the board does not react when a game action arrives. Rooms in other modes should ignore that signal. The screen also has to keep building against the current APIs of its mode fragments: how the radio and monopoly fragments are created, and how room state changes are handed to the active mode fragment. The goal is that monopoly rooms respond to game actions and that every other room mode behaves as it does now.

LivingFragment chooses its child `currentFragment` from the room mode. Board and radio modes use companion `newInstance` calls, modes 9/10 use the CP fragment, mode 12 uses `LivingRealMonopolyFragment.Companion.newInstance(roomId)`, and anything else gets the voice fragment. The class already acts as a listener for several things: `RoomEventListener`, `LivingContract.View`, `IRecordCallback` and `MsgAreaUpdateCallback`. Its `onStateChanged(int)` passes the state on to `currentFragment.setChestDotVisibility(state)`. Nothing in it receives a monopoly game action, so whatever delivers signal 2000 has no path to the board.

My fix is to have LivingFragment implement `MonopolyCallback`, the interface in the monopoly package, and override `onAction()` so it forwards the call to `currentFragment` only when that fragment is itself a `MonopolyCallback`. I am checking the interface rather than casting to `LivingRealMonopolyFragment` because the outer screen then does not need to know the concrete monopoly class, and any other mode fragment that implements the callback later will get the signal too. A plain `mode == 12` check would have worked, but it would duplicate the mode switch and could drift from whichever fragment is actually attached.

There are two edge cases. `currentFragment` can be null before a mode is attached, and it can be a non-monopoly fragment just after a mode switch. The `instanceof` test covers both, because it is false for null and for every other mode, so the signal is simply dropped. I still need to check where signal 2000 is parsed and confirm that the handler calls this `onAction()`. That wiring probably lives outside this class.

Several other edits are needed so the file matches its collaborators. The radio fragment is now created through `LivingRadioFragment.factory.newInstance(roomId)` and the monopoly fragment through `LivingRealMonopolyFragment.Factory.newInstance(roomId)`. These names have to match the declarations in those classes exactly, including the capital F on the monopoly one. The state hook now calls `currentFragment.onStateChanged(state)` instead of `setChestDotVisibility`. That means the base mode fragment must declare `onStateChanged(int)`, and I should check that the fragments which used to show the chest dot still do so from that method.

The `findViewById` results in `initAllWidget`, `initRedPacketViews`, the PK and mp4 ViewStub inflation, and the @-message layout now get explicit casts to `DrawerLayout`, `RecyclerView`, `TextView`, `FrameLayout`, `LinearLayout`, `RelativeLayout` and `AnimView`. This suggests the `findViewById` helper used here probably returns a plain `View` rather than a generic type. Each cast has to match the view type declared in the layout, or it will fail at runtime when the view is looked up. The other files changing alongside this one, including the monopoly fragment's switch to `showGiftDialog` and `setCurrentBgUrl`, show that the surrounding APIs are moving at the same time, so I will build the whole module rather than this file alone.

A test should open a room in mode 12, deliver signal 2000, and assert that the monopoly fragment's `onAction` runs exactly once. In a voice or radio room the same signal should cause no crash and no effect. Calling `onAction` before any mode fragment is attached should be a no-op. A second check should confirm that a room state change reaches the active fragment's `onStateChanged` with the same value, and that the mode 12 and radio branches still attach the expected fragment types.